In the dictation screen, the help button sometimes shows up too early or at the wrong moment. Each new word schedules the help button to appear 3 seconds later, but a call pending from the previous word is never dropped. Moving quickly between words, or answering before the delay runs out, can make the button pop in on the wrong word or after the answer is already shown. Separately, if a word's audio fails to load, the player and the asset file descriptor it opened are left unreleased. Both should be cleaned up.

Right now showHelpDelayed hides relHelp and then posts its delayed runnable on a fresh Handler(Looper.getMainLooper()) every time. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the next word comes before the 3 seconds are up, the old runnable still fires, shows relHelp and runs the YoYo BounceInRight animation early for the new word. The same happens after the answer path, where btnFirstLetter is hidden and btnNext is shown: a pending call can still make help appear over the answered state.

I'll keep one handler as a field on the main looper. I'll call removeCallbacksAndMessages(null) before each new post, and again in the answered path. Passing null is fine because this handler only ever carries the help runnable. Creating a new handler per call, as the code does now, can't work, because there is no handle left to cancel through. It would probably also be sensible to clear the handler when the activity is destroyed, but I still need to check what lifecycle handling the class already has.

For audio, the code opens the asset descriptor and a new MediaPlayer, then calls setDataSource and prepare with no cleanup. If either throws, the player leaks, and the descriptor is never closed even on success. I'll wrap setDataSource in descriptor.use, and on any exception release the player and rethrow, so callers see the same failures they see today. A test should check that help stays invisible after answering within the delay, and that it becomes visible only 3 seconds after the latest word.